The cost guide home presenter no longer compiles against the updated carousel item model and the view's overlay API. The carousel item now exposes its type as a nullable property instead of a getter. The view's `showCarouselOverlay` parameters have been renamed. The presenter needs to follow both changes. The financing (Affirm) overlay must still log its X and close events and still route the prequalify action to the Affirm flow.

Right now the presenter reads the home carousel raw resource through Gson into a list of `CarouselItem`. It keys each item into a `LinkedHashMap<String, CarouselItem>` by calling `getType()`, and a later item with the same type replaces an earlier one. It then looks up the financing item and passes `posCallback`, `negCallback` and `selectAffirmCallback` lambdas to `view.showCarouselOverlay`. `CarouselItem` now apparently exposes `type` as a property that can be null. The view's overlay function takes `onX`, `onClose` and `onPrequalify`. Both call sites break.

I'll read `carouselItem.type` directly and widen the map key to `String?`, rather than filtering out items with no type. That keeps the current behaviour where every parsed item goes into the map. The cost is that untyped items now share a single null key. The lookup by `CarouselTypes.FINANCING.value` is unaffected either way. I map the callbacks by meaning: the X tap logs `xEvent`, close logs `closeEvent`, and both dismiss the overlay. Prequalify opens `goToAffirmPrequalFlow(affirmPromoRequest)`. The view implementation and any fakes probably need the same renames.

A test should pin down three things. The X path logs `xEvent` and dismisses. The close path logs `closeEvent` and dismisses. Duplicate types keep the later item, and an item with a null type doesn't break parsing.